On devices set to a time zone that is not a whole-hour offset from UTC, the video player's position and duration labels show wrong minutes. An example is India at UTC+5:30. The "mm:ss" text should show the true elapsed time whatever the device's zone is, because a player's clock that is off by half an hour is plainly broken.

In VideoController, timeFormat is a SimpleDateFormat("mm:ss"). It formats a millisecond count by wrapping it in a Date. SimpleDateFormat renders in the default time zone, so the count is read as an instant after the epoch and shifted by the device's local offset. Whole-hour offsets only disturb the hour field, which the pattern drops, so on most devices the label looks right. Half-hour and 45-minute zones add that offset to the minutes, and so do historical offsets at the epoch in some zones. That is why the bug seems zone-specific.

The smallest fix is to pin the formatter to UTC once in the constructor, before any formatting happens. This keeps the existing Date-based formatting and the minutes-and-seconds-only behaviour as they are, rather than rewriting the arithmetic by hand. The same pattern lives in the other VideoController and in VideoSplitView, which need the same setting. A test should set the default zone to something like Asia/Kolkata and check that formatting a value such as 65000 ms gives "01:05".